When the launcher asks for weather data and there is no favourite city, or something goes wrong partway (an exception, or no weather entries), the global day/night setting is left switched to night. The next screen then shows the wrong day or night look. Whatever way this data-building method ends, the day/night choice it found should be restored, as long as this call was the one that cleared it. A call with no cities at all must also send no home-weather broadcast.

The method starts by checking WeatherService.mControlIsDay. If it is true, the method clears it and records that in a local `modified` flag, and the comment says the flag is set back after the loop. But the method has many early `return`s: an empty city list, a null check failing into the else branch, exceptions while reading the city list, the boot city, or per-city weather, an empty mCityWeatherList, and a later catch. Each of these leaves the method with mControlIsDay still false. So only the path that finishes the loop restores it. That is the bug.

A try/finally around the whole body would be tidier. Still, I'd rather not change the control flow of this long method. The simplest approach is to put `if (modified) WeatherService.mControlIsDay = true;` before every early return, and to reword the comment so it says the flag is restored however the method ends. Guarding on `modified` matters: a call that never cleared the flag must not force it to true, because another caller may own it. I still need to check the later part of the method for any other return I might miss. A test should seed no cities and set mControlIsDay to true. It should then call sendWeatherDataToLauncher directly, with mWeatherService injected by reflection, and assert that the flag is still true and that no MTK_SYVOVIO_SHOW_HOME_WEATHER broadcast was sent.